In HttpRequestTracker, the code that finds the pooled connection when a response has no entity keeps the client's connection manager in a local named `madePool`. The name is unclear and reads as if it held a pool. It does not. Rename it so the code says what it holds, and make no change to behaviour. This makes the reflection-heavy branch easier to follow.

When `response.getEntity()` is null, the tracker gets the client's `ClientConnectionManager`. It checks whether that manager is a `SingleClientConnManager` or a `ThreadSafeClientConnManager`. It then uses reflection to read either `uniquePoolEntry` or `connectionPool`, and from there reaches the underlying `HttpConnection` to read its metrics. The local that holds the manager is called `madePool`. That name is unclear. It is also misleading, because in the thread-safe branch there is a real pool object, `pool`, read from the `connectionPool` field. Two names that both suggest "pool" make it hard to see which object is the manager and which is the pool.

I will rename the variable to `connectionManager`, which matches its declared type. I will update every use: the two `instanceof` checks and the two `Field.get` calls. The reflective field names, the instanceof order and the null and type guards all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Because this is a rename only, no new test is needed. The existing tests for the no-entity path should pass unchanged, and compiling the code confirms that no old references remain.